The referral risk breakdown composable is very hard to read and maintain. Its column, row and box policies are built through helpers whose names (BoxLayout, RememberHelper, BoxHelper) do not say which layout they produce. The label's weight modifier looks like a scale modifier. The colours are opaque or outdated palette fields such as primaryColor, secondaryColor and a bare v. The palette and layout vocabulary is being moved to the standard Compose names across several screens. This screen should use those same names so a reader can tell what each piece draws, while rendering exactly as it does today.

In mode 0, this lambda renders one entry per factor. Each entry is a column spaced by 4 holding a row spaced by 12. The row has the factor's label on the left and "+score" on the right. Below the row sits a track box of height 6 with a filled inner box sized to score over count. An empty breakdown shows a caption with the no-breakdown string. The structure is fine. What is wrong is the vocabulary. The column policy comes from BoxLayout.a, the row policy from RememberHelper.a typed as RowMeasurePolicy, and the track's policy from BoxHelper.c. The label carries a ScaleModifierElement(1.0f, true), whose arguments read exactly like a layout weight with fill. The bold score style is built with TextStyle.a and FontWeight.m. Nothing in those names tells the next person what they are looking at.

I want each call to name what it builds. The column policy becomes ColumnKt.columnMeasurePolicy and the row policy becomes RowKt.rowMeasurePolicy, typed as a plain MeasurePolicy like the other two. The track uses BoxKt.maybeCachedBoxMeasurePolicy, and the filled bar uses BoxKt.Box. The label gets LayoutWeightElement(1.0f, true). The score style becomes TextStyle.copy$default with FontWeight.Companion.getBold(). I am reading FontWeight.m as the bold weight, and the score is clearly meant to stand out, but I need to confirm that before relying on it. The other screens in this sweep make the same moves, including the balance payment and dispute screens and the verdict form, so this file should match them rather than keep its own aliases.

The palette needs the same treatment, and it follows the names the dispute screen now uses. The empty caption's secondaryColor becomes textSecondary. The label and score move from primaryColor to textPrimary. The track fill v becomes border, and the comment naming the track colour must say border too, or it will be wrong the moment the field is renamed. I expect these to be renames of the same values, but I should check ColorPalette to make sure textPrimary, textSecondary and border hold what the old fields held, since a silent colour shift would be easy to miss.

I am deliberately not restructuring the emission code. The start/create/use node sequence, the ChipRowUtils.l calls keyed by AdPreviewKeys, and the two endNode() calls after the bar stay as they are. The balance payment screen goes further and swaps in ComposeUiNode setters. Doing that here as well would widen the change, so I keep this file to names. The one exception is LayoutNodeUpdater.setCompositeKeyHash. Its call changes to pass the key first and the composer twice, as (key, composer, E, composer, F), for both the row and the track box. I still need to check that this matches the helper's real parameter list.

Some loose ends remain. Several types now need imports: TextStyle, BoxKt, ColumnKt, RowKt and LayoutWeightElement. The fill modifier's .d(SizeModifiersKt.b) argument has to point at ex5.b, a reference whose name is unclear to me, so I want to confirm it resolves to the same value. The filled bar's width fraction is still score divided by count as floats. I leave that arithmetic untouched, because this change is not about behaviour.

A test should pin the rendering down rather than the names. For a breakdown with entries, it should check several things: each known factor key shows its mapped label, and an unknown key falls back to the raw key. The score shows as "+" followed by the number, in bold. The label takes the remaining row width, so the score stays right-aligned. It should also check that an empty breakdown shows the no-breakdown caption in the secondary text colour. A screenshot comparison against the current output would catch any palette value that moved under a new name.